The function-module enumeration that `AntiVirusApplication.getModule` takes is now its own top-level type, no longer a nested member of `AntiVirusDefined`. The permission-management screen and the other callers still reference it the old way. They need to use the standalone type so the app builds and each screen still gets its engine.

Right now `PermissionManageFragment` imports `AntiVirusDefined.FunctionModule` and passes `FunctionModule.DEFENSE` to `getModule` in `onActivityCreated`. It then casts the result to `DefenseEngine` and initializes it with the database before the count task runs. With the enum now declared as a separate type, that nested import probably no longer resolves. I could add a shim nested type back inside `AntiVirusDefined`, but that would leave two declarations that could drift apart. Pointing every caller at the single standalone type is cleaner. Its `$`-containing name is unusual and the reason for it is unclear, but it is what the callers must now spell out. I'll write the qualified name at the call site so it stays unambiguous.

The same edit is needed in the intercept, plugin, app-lock and permission-app screens and in the optimize service. For app-lock, `APPLOCK.asModule()` still has to exist on the new type, which I'll check. The `DEFENSE` constant and the initialize-before-count ordering stay as they are. A test should confirm the project compiles and that `getModule` with `DEFENSE` still returns a `DefenseEngine` that has been initialized before permission counts are requested.